When the transfer tab host's content is refreshed before its view has been created, the fragment does its full ViewModel setup too early. That setup probably includes registering the observer, which should only happen once, from onViewCreated. An early refresh should only obtain the shared ViewModel and init it, leaving observation to the normal view setup.

Today refreshContent checks whether viewModel is null and, if so, calls setupViewModel() before calling viewModel.init with the transfer id, tourstop id and isShiftChange. setupViewModel probably does more than fetch the ViewModel. It likely also attaches the LiveData observer. Doing that before onViewCreated either runs into a view lifecycle owner that does not exist yet or registers the observer a second time once onViewCreated sets things up again. I still need to confirm which of the two it is.

The early path only needs a ViewModel instance to call init on. So I get the activity-scoped TransferTabhostViewmodel from a ViewModelProvider on requireActivity(), and I leave the observer to onViewCreated. I also fix the doc comment so it says this. I should check that setupViewModel uses the same provider scope, so both paths share one instance. It also needs to set viewModel without reapplying anything that would undo init. A test should call refreshContent before the view exists and check that there is no crash and that exactly one observer is active after onViewCreated.